The live session detail screen no longer builds against the shared code it depends on. The base toolbar activity, the live session status and role helpers, the permission check, the user's current role, the menu helper, and several launcher methods now have different shapes and argument names. The activity still calls the old forms. I want this screen to compile again and behave exactly as before: the same menu items, the same join and reschedule controls, the same bottom sheet handling and the same navigation to scheduling and panel screens. Otherwise the app cannot be built.

Right now the activity overrides a `getBottomSheetBehavior()` function from `BaseToolbarActivity`. It asks `LiveSessionDetailViewModel` for session type, status and attendee role through static-style companion calls that take the session or attendee as an argument. It checks `isExpired`, `isCompleted` and `isCancelled` as free functions on a session, and calls `isPermissionAvailable(action)` and `getCurrentRole()`. `getMenuItems` gets `this` as its first argument. It also launches `ScheduleLiveSessionActivity`, `RescheduleLiveSessionActivity` and the invitation/panel flow with named arguments such as `clickFlags`, `assessments`, `assessmentSections` and `userList`. The shared code these calls target has moved to properties and receiver-style extensions, with renamed parameters, so none of these call sites line up anymore.

The cause is the shared API reshaping, not anything in this screen. The base class now declares the bottom sheet behavior as an abstract property. I implement it as `override val bottomSheetBehavior` with a getter that still looks up `container_bottomsheet` on every access. I don't cache it, because the existing behavior resolves it each time, and keeping the getter avoids touching the view before layout inflation. The companion helpers are now extensions, so I import `getLiveSessionStatus`, `getRole` and `getSessionType` from `LiveSessionDetailViewModel.Companion` and call them on the receiver. The same goes for the permission check on the action enum, the `currentRole` property and the expired/completed/cancelled checks on the session. `getMenuItems` no longer takes the context. I also swap the deprecated `toUpperCase(Locale)` for `uppercase(Locale)`, which gives the same result for the initial letter.

I could add local wrapper functions with the old names and leave the call sites alone. That would only hide the new API and leave two ways to ask the same question, so I update the callers directly. The long cancel-menu condition stays logically identical; only its calls change form.

The named arguments need care. The outer parameter on the reschedule intent becomes `clickState`. The schedule launcher now takes `assessmentList` and `assessmentSectionList`. The panel list argument is `panel`. `Candidate` no longer has `name`, so the attendee's `fullName` goes into `firstName`. That is a small semantic shift: the whole name lands in the first-name field, so I should confirm that downstream screens display it correctly. The `ClickFlags` constructor no longer accepts `panelEdit`, `manageAttendees` and the rest by those names. I pass all seven booleans positionally, keeping the same true/false values in the same order. I must double-check the order against the constructor, because positional booleans are easy to misalign. In the second panel launch, the outer argument is still named `clickFlags`, so that one stays as it is.

Other callers of the same APIs, such as the evaluation list, candidate overview and answer section fragments, need the same treatment. Any remaining user of the old names elsewhere in the project also needs a look, or the build stays broken.

Tests should pin down that the menu built by `prepareMenuOptions` still drops reschedule, manage attendees and cancel under the same permission and status combinations. Back press should collapse an expanded bottom sheet instead of finishing the activity. The join/reschedule button should still be hidden for the "Evaluator" role. The candidate passed to the schedule and panel flows should carry the participant's id and full name.